Two problems on the begin-day screen. When it is opened with a "moveTo" extra and the saved last activity matches none of the known screens, it relaunches itself with its own incoming intent. That stacks a duplicate copy of the screen. Separately, after a data refresh the "Refreshing Data" progress dialog is only hidden, never released. It should stay on the current screen when nothing matches, and the refresh dialog should be properly closed.

In the "moveTo" branch, `next` starts out as the incoming `intent`. A chain of `equals` checks on the "LastActivity" preference may replace it with a specific activity such as DriveActivity or WorkCountdownActivity. `startActivity(next)` then runs no matter what. If the stored value is empty or unrecognised, the activity starts itself again with the same intent, which still carries "moveTo". The new instance probably goes through the same branch, so this can stack copies or even loop.

I plan to start `next` as null and only call `startActivity` when a branch has set it. That way an unmatched value leaves the user on this screen. Clearing the extra and keeping the self-relaunch would still push a useless duplicate, so staying put is the simpler and clearer choice. I'll also change the fallback comment so it describes the new behaviour.

In `onReceivedMap`, when `isRefresh` is set, the dialog created in the refresh path is closed inside `runOnUiThread` with `progressDialog.hide()`. Hiding keeps the dialog attached to the window, so it can leak once the activity finishes. It also lingers across repeated refreshes, because each refresh makes a new ProgressDialog. Switching to `dismiss()` on the UI thread releases it.

The comments that say "hides" should be reworded to say "dismisses". Only this file changes; whether anything else relies on a hidden dialog still needs a look.

Tests should cover three things. An unknown or empty "LastActivity" with "moveTo" starts no activity. Each known name still routes to its activity. After a refresh result, the dialog is no longer showing.